The live waveform draws its recording colour from a hard-coded RGB value (0xE7322F) rather than from the app's colour resources. That lets it drift from the rest of the theme. The red shown while recording should come from the shared palette so it stays in sync. Grey while only monitoring should stay as it is.

Right now `WaveformView.a(frames, recording)` stores the buffer and sets the paint colour. It uses `Color.rgb(0xE7, 0x32, 0x2F)` when recording and `Color.GRAY` otherwise, then calls `invalidate()`. The red is a literal that duplicates what the project's colour resources should own. The resource name `DarkRed_100_E7322F` suggests the same value already exists there, though I should confirm it is defined in the colours file. If not, it has to be added, which is probably among the other files changing.

I'll resolve it with `ResourcesCompat.getColor(getResources(), ..., null)` instead of `getResources().getColor`, because the single-argument form is deprecated and the compat call handles older API levels. Passing a null theme is fine for a plain colour. This needs imports for `ResourcesCompat` and the app's `R`. The grey branch stays unchanged. A test should check that the paint colour equals 0xE7322F after a recording frame and is grey otherwise.